Tapping Play on the title screen drops a new player straight into the emulated machine, with no explanation of how the on-screen controls work. On the first Play of each app version, a short dialog should explain the controls, and confirming it with OK should go on to the machine. This helps new users and tells returning users about changed controls without bothering them on every start.

Right now, clicking the title view's Play entry (tag 1) creates c64 and c64View at once. The tests depend on that. StartPathTest asserts both are non-null right after the click, and SoundTest and ScreenCapture go on using activity.c64 after the same click. Once Play first shows a controls dialog, per app version, c64 stays null until the user confirms. Every test that clicks Play would then fail or see a null machine. Robolectric starts each test with fresh preferences, so the dialog will probably show every time in tests.

I want one shared helper, so the tests don't each copy the dialog handling. A static confirmControls in StartPathTest takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper, so that any work posted after OK runs before the assertions. SoundTest and ScreenCapture call it right after the Play click; ScreenCapture already idles before that call. In StartPathTest, the assertions after confirming pin down that OK leads to the machine. ShellTest can check the version tracking separately.